Screens that load data still use the old app-local JSON callback class for their request results, separate from the shared frame library's response handling. The rule screen should handle its article-list request result through the frame's response type, the same as the other screens being migrated, so there is one callback mechanism.

Right now the rule screen builds a params map with page "0" and newsType "3". It posts it through RequestHelper.postMapJson to ApiUrls.articleListUrl with an anonymous JsonCallback<ArticleListReply>, built from ArticleListReply.class, and handles onSuccess(Response, ArticleListReply). The same pattern shows up in the online learning, exam results, competition web and list detail screens, and they all move together. I swap the import of callback.JsonCallback for com.pelvolin.frame.http.response.ZResponse and construct ZResponse<ArticleListReply>(ArticleListReply.class) in its place.

I change only the callback type and keep the onSuccess body as it is. This depends on ZResponse having the same constructor and an onSuccess(Response, T) signature to override. Those still need checking against the frame library, along with whether postMapJson accepts a ZResponse. If any other screen still imports callback.JsonCallback, it breaks once that class goes away, so I search the project for every remaining use. A test should confirm that the rule list still loads and fills with newsType 3 articles.